The next-race screen no longer builds against the current shared app code. The application object, the race and ride models, the external link helper and the profile and racecard activities have all changed how they are reached or called. Other screens, such as the article list and the racecard details, are being brought in line, and this fragment needs the same treatment. The screen must behave exactly as it does now: the same bet links, the same profile and racecard navigation, and the same cooling-off message. The only goal is that it compiles again.

Right now `NextRaceFragment` reaches the app through static getters. It calls `FensaBexApp.getExternalLinkHelper()` for its link helper and `FensaBexApp.getAppComponent()` to build the `AppViewModelFactory`. It reads race and ride ids through a field called `reference`. It names the `openBet` arguments `raceId` and `link`. It opens profiles with a named `horseId` argument and opens racecards through `RacecardDetailsActivity.start` with `raceId` and `raceDate`. None of these match the shared code any more. The sibling fragments move to `FensaBexApp.instance.externalLinkHelper` and `AppViewModelFactory(FensaBexApp.instance)`. The models now expose `raceSummaryReference` on the race summary and race, and `rideReference` on the ride. This fragment has to follow.

I am treating this as a mechanical migration and not a redesign. Each call site keeps the values it passes today. In the flag-image bet click, `bookieId` still comes from the last external reference of the race summary. It goes to `openBet` together with `getSkyBetLogo()`, now under the names `eventId` and `affId`. I still need to check that those parameter names on the helper really hold the event id and the affiliate value in that order. Otherwise the two values would end up in the wrong place.

The ride-click path calls `openBet` by position with `externalRef`, `raceId` and `nextOffOddsLink`. Only the reference field names around it change, so it is worth confirming that the positional order of the helper is still the same.

`HorseProfileActivity.start` will take the id by position. That suggests its parameter is no longer called `horseId`. `RacecardDetailsActivity` now has `launch` with a `date` parameter in place of `start` with `raceDate`. The binding setter becomes an explicit `setRacecardsViewModel` call, the same style the racecard details fragment moves to with `setSingleRace`.

The null-handling must stay as it is. The ride reference and its external reference list are still chained with safe calls, and `firstOrNull` and `lastOrNull` still return null on an empty list. The race summary reference is reached without a safe call on `it.raceSummary`, as before. Profile opening still does nothing when the horse, its reference or the context is null. The racecard-click event is still logged only inside the context block, so it fires only when the racecard actually opens. The betting gate on `viewModel.bettingEnabled` and the long cooling-off toast are unchanged.

Tests should cover the following. The flag click passes the last external reference value and the SkyBet logo value to the helper. A ride click passes the first external reference of the ride, the race id and the next-off odds link. A racecard click launches with the race's summary reference id and its date, and then logs `AppsFlyerEvent.racecardClick`. When betting is disabled, the toast appears and the helper is never called. Further files also change, so I also need a full build to confirm nothing else still refers to the old getters.